The permission callback API names both outcomes `i`, telling granted from denied only by argument count. Callers and implementers of the permission callback, its result dispatcher and the test have to remember which overload means which, so mix-ups are easy. Both outcomes should have distinct, self-describing names.

Right now `PermissionCallback` declares two abstract methods, both named `i`. The no-argument one means granted and the one taking a permission string means that permission was denied. `DelegateFinishCallback` overrides both. Each forwards `requestKey` (plus the permission, on denial) to the matching `PermissionResultDispatcher.i` overload and then finishes the delegate activity. Nothing in the names says which path is which, and only the class comment in `PermissionCallback` explains it. I'm renaming to `onGranted()` and `onDenied(String)` rather than adding new methods alongside, because keeping `i` around would leave the ambiguity in place.

This is purely a rename, and behaviour stays identical. The dispatcher's `waiting.remove` lookup and the unconditional `activity.finish()` are untouched. Everything has to change together: the abstract class and its doc comment, both dispatcher statics, `PermissionResultCallback`, the anonymous callback in `PermissionCallbacksTest`, and the test calls. Other subclasses or callers elsewhere in the project probably need the same rename, and I still need to search for them. The tests should keep pinning down that grant and denial reach the right waiting callback and that each activity ends up finishing.